The user detail screen has three problems. When fetching the user's details fails, the loading dialog just closes and nothing tells the user why. When the details are already cached, the name passed in with the screen overwrites the freshly fetched name. And the distance labelled in kilometres is really a mile figure. I want the error explained to the user, the fetched name kept, and the kilometre value actually in kilometres.

In QnAUserDetailFrag the fetch observer's error branch only calls customDialog.dismissDialog(), so failures are silent. I'll show a Snackbar on the constraintLayout_qnaUserDeatilFrag_parent CoordinatorLayout. It uses it.message, or the cannot_fetch_userdetails string when the message is null.

The name problem comes from ordering. The cached branch calls initProfile(getUserDetailsResponse) right away, and init(data) runs later, so the name from data wins. Rather than reorder code inside that branch, I'll drop the call there. initProfile will run right after init(data) in the later block, guarded by ::getUserDetailsResponse.isInitialized, because the lateinit may not be set yet on a fresh fetch. The comment in the cached branch needs rewording to match.

For distance, distanceInMiles returns miles, but the value is rounded and shown as whole kilometres. I'll multiply by 1.609344 before roundToInt. I could change distanceInMiles itself, but its name says miles and other callers depend on it. So I'll convert at each call site: ProfileFragment, UserDetailsObserver, QnAUserDetailActivity and SpeakerObserver. Those with US branches take the kilometre figure and scale it by 0.621371, so they stay consistent. Missing coordinates still fall back to 0.0.

Tests should check three things. A known pair of points should display the right kilometre count. With cached details, the displayed name should be the fetched one. A failed fetch should dismiss the dialog and show the snackbar text, using the fallback when the message is null.